The app still talks to its backend over plain HTTP for every REST call and over an unencrypted WebSocket for live updates. That covers login, sign-up, personal data, bookings, documents and uploads, weather, news and structure services. User credentials and personal documents therefore cross the network unprotected, and recent Android versions increasingly refuse cleartext traffic by default. Every backend call and the WebSocket connection should move to their TLS-enabled schemes, on the same hosts, ports and endpoint paths, so the app keeps working unchanged from the user's point of view.

Right now the `Api` class holds a base address, an API base, and one full URL per endpoint (`URL_LOGIN`, `URL_UPLOAD_DOCUMENTO`, `URL_GET_METEO` and so on). All of them start with the plain `http` scheme on port 10. `WS_URL` uses the plain `ws` scheme on port 1212. The endpoint codes themselves, such as `Ex0010` or `Ex0059`, are listed separately further down the class and don't carry a scheme, so they need no change.

The trouble is that the scheme is baked into every string, and it isn't only in `Api`. Many screens ignore these constants and pass their own literal URLs to `AsyncRequest.post`, `get`, `rawPost` or `multiMimePartRequest`. These include `LoginActivity`, `SignupActivity`, `BookingCodeActivity`, `DocumentsFragment`, `DocumentiTestualiFragment`, `DatiPersonaliFragment`, `SoggiornoFragment`, `ServiziFragment` and the permission task that posts `Ex1000`. All of those literals even point at different host names than `Api` does. Switching only `Api` would leave most real traffic on cleartext.

The code suggests a tidier route: make every caller build its URL from `Api.CLOUD_ADDRESS_API` plus the endpoint code, so the scheme lives in one place. I'm not doing that now. The inline literals name several distinct hosts, so pointing them all at the `Api` base would quietly change where requests go. That is a separate decision from changing the transport. For this step I keep each host, port and path exactly as it is, and only change `http` to `https` and `ws` to `wss`. Consolidating the URLs can follow later, once it's settled which host is correct.

A few edge cases are worth thinking about. The backend has to accept TLS on the same ports, 10 for REST and 1212 for the socket. If it terminates TLS elsewhere, the ports would have to change too, and I'm assuming they don't. The certificates have to validate on the device, or every request fails. That would probably surface as whatever error path `AsyncRequest` takes for a failed connection, and from the callers this looks like a non-"0" status or a null response. The query-string cases are the `Ex0056` lookup in `BookingCodeActivity` and the one in `LoginActivity`. They only change scheme, so the code encoding stays as each caller already has it. Multipart uploads go over TLS the same way, and `multiMimePartRequest` needs no special handling.

Beyond the files I'm touching, a few things still need a look. The Android network security config or manifest might currently allow cleartext traffic, and that allowance can probably be tightened once nothing needs it. The WebSocket client that consumes `WS_URL` has to handle `wss` correctly. I should also search the rest of the project for any other literal using the `http://` or `ws://` scheme, since the hosts vary and one grep pattern won't catch them all.

For tests, `TripsTest` posts `Ex0059` directly with a literal URL, so it has to use `https` as well. The test server it talks to must then serve TLS, or at least its interception must key on path rather than scheme. A useful check asserts that every URL the app produces, from `Api` and the inline callers, uses the `https` scheme and that the socket uses `wss`. That way a stray cleartext literal fails the build. The existing login and booking flows in the tests should keep passing unchanged, which confirms that the hosts, ports and paths stayed intact.